The EaseText custom view reads its XML attributes by hard-coded position numbers, so each value depends on the order in which attributes happen to be declared in the styleable. If that order changes, or the resource compiler assigns a different order, titles, hints, right-hand text, images and backgrounds get mixed up or silently vanish. The view should always pick up each attribute by its own identity, so that layouts using it keep behaving correctly no matter how the attribute set is ordered.

Right now parseStyle calls ta.getString(0) for the title, 1 for content, 2 for the hint, 3 for the right text, and ta.getDrawable(4) and (5) for the right image and the background. Those integers only work if the declare-styleable for EaseText lists its attributes in exactly that order. The generated index array is not something I want to rely on positionally: reordering or adding an attribute, or the build sorting them differently, shifts everything. The generated R.styleable.EaseText_easeTitle, EaseText_easeContent, EaseText_easeHint, EaseText_easeRight, EaseText_easeRightImage and EaseText_easeBackground constants already exist for this purpose, so I switch each lookup to the matching constant. I still need to check that those attribute names really are declared for EaseText, since the mapping from position to name is my inference from how each value is used.

While doing this I rename the drawable local from leftDrawable to rightDrawable, because it is set on right_img and the comment says it is the far-right image; the old name was misleading. The visibility logic around each value stays exactly as it is; I am not touching that behaviour here. A useful check is a layout that sets every attribute, confirming the title, content text, hint, right text, right image and background each land in the correct child view, ideally also after shuffling the attribute order in the declaration.